The model contract behind the platform-coin recharge screen has a numbered, meaningless name, RechargeModel3. The name does not say what it is for, even though its doc already calls it the model contract of RechargeBalancePresenter. The recharge activity, presenter, model, presenter factory and helper classes all refer to it. Anyone reading that code has to open the interface to learn what it is. Please give it a name that matches the recharge-balance feature it serves. The recharge screen must keep working exactly as it does now.

Today RechargeBalanceActivity declares its local model variables as RechargeModel3, taking them from presenter.mModel. It uses them for the user info request, the pay type list request (type 2) and the order request that carries an optional bankId. RechargeBalanceModel implements that interface. RechargeBalancePresenter is parameterised on it and takes it in its constructor. PresenterFactory2 casts modelProvider.get() to it in case 17, and RechargeBalanceMapper casts to it as well. Nothing is wrong in behaviour. The problem is only that the name tells a reader nothing, which is why I am renaming it to RechargeBalanceContract, to match the presenter and model it belongs to.

I am doing a straight rename of the interface and its file, not a wrapper or a second interface. An alias would leave two names for one contract, and the casts in the factory and mapper would have to pick one. Every method signature stays the same, so the work is mechanical. It covers imports, variable and field types, generic arguments, constructor parameters and casts in the activity, presenter, model, factory, mapper, user-info consumer and MultiActionClickListener.

Some local variable names, such as rechargeModel3 in the consumer, can stay for now, because only the types matter to the compiler. Other files that are not in this list may still import the old name. So I need a project-wide search for RechargeModel3, including any keep or shrinker rules that might name it. The check that matters is a clean build. After that, a smoke test should confirm that the factory still builds the presenter and that the user info, pay type and order requests still go out.